The shared UI components have had their parameters renamed to one consistent scheme, so QuestionOnboardingScreen no longer compiles. Its call sites need to match the new names so the onboarding question screen builds again, with the same header and back/continue behaviour as before.

QuestionOnboardingScreen passes the question text to ThreeLineHeader as mainText. It calls SecondaryButtonPair with leftText, rightText, onLeftClick, onRightClick and buttonColors. Other call sites in the project, such as PermissionDialog and PersonalTextResultsScreen, now use textLeft, textRight, onClickLeft, onClickRight and colorSchemeForActivity. They also use Dialog's subtitle, isChecked, dismissText, confirmText and onDismiss, so the components have probably moved to one naming scheme. This screen's named arguments are stale and have to follow, or the build fails.

The fix is to rename the arguments only. The values stay the same: question.text with the h1 style, the back and continue string resources, onPrevious and onNext, and constScheme.buttonColorsActivityName. I could add deprecated aliases in the components instead, but that would keep two vocabularies alive. I still need to check that ThreeLineHeader's parameter is really called text. A compile is the main check, and a quick look at the screen should confirm that back and continue still go to the right callbacks.